The workout-routine activities are full of explicit casts on every findViewById lookup, for text views, image views, gif views, row layouts, the check circles and the ad container. Views looked up on dialogs get the same treatment. These casts are redundant with the SDK's generic lookup, so lint flags each one and the warnings bury real problems. They also make the long, repetitive view-binding blocks harder to read. I want the lookups in these activities to stop producing redundant-cast warnings, with identical runtime behaviour. The same views must bind to the same fields and locals, and nothing the user sees should change.

In onCreate, this activity binds its screen by calling findViewById dozens of times. Each result is assigned to a typed variable, and each call carries an explicit cast. That covers the ad container, the routine image and its title, description and level text, and fifteen title TextViews, GifImageViews and reps TextViews. It also covers the fifteen row LinearLayouts that get click listeners, and, after onNewIntent, the fifteen CircleCheckBox fields. Every cast names exactly the type of the variable it feeds.

The casts are redundant because findViewById on an activity, and on a dialog, is generic in its return type, bounded by View. When the result goes straight into a typed variable or field, the compiler infers the type from the assignment target. Lint reports each of these as a redundant cast. With this many lookups per activity, and several sibling activities built the same way, the warnings pile up and drown out anything meaningful.

The fix is to drop the cast wherever the result is assigned directly. One alternative the code hints at is consolidating the fifteen-slot blocks into arrays or loops. That would change the structure, the field layout and the order of side effects such as the Glide loads, which is far more than this cleanup needs. Another option is suppressing the lint check, but that hides the warning without simplifying anything. Dropping the casts keeps every line doing the same thing in the same order.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout id that resolves to an unexpected view type still throws ClassCastException at the same point. A missing id still yields null, and the following setText or setImageResource fails just as before. The CircleCheckBox fields and adContainer are fields, not locals, but assignment context works the same way for fields, so inference still applies. I need to confirm that every target type is a View subclass; the compiler will complain if any is not. A bare cast must stay only where the result is used inline without assignment, such as a chained call. None of the lookups in this activity are used that way. The ordering comment about the check circles being looked up only after onNewIntent stays valid, because the lookups stay where they are.

The same pattern appears in the other routine activities: Act07WNReps, Act10WEqReps and Act05FullReps. In Act05FullReps the lookups are made on the completion dialog and on the KonfettiView field. Those get the same treatment. The comment in Act10WEqReps about the casts assuming LinearLayouts still describes the implicit cast correctly, but its wording deserves a look. I also need to check that the module's compileSdk is high enough for the generic signature, which it almost certainly is given the AppCompat usage.

Testing this is mostly about showing that nothing moved. The module has to compile cleanly, and lint should no longer report redundant casts in these activities. A smoke or instrumented test that launches the activity should confirm that the title, description, level, fifteen titles, fifteen reps labels and the routine image are populated. It should also check that tapping a row still opens the detail screen, and that all fifteen check circles are non-null after setup. For the dialog-based activities, the test should show the completion dialog and confirm that its title and description text are set.